Every Account-tab test has to wait on its own for the signed-in tab to finish loading before it acts. If a test skips the wait, it clicks a half-loaded screen and fails at random. Opening the tab should give back a tab that is ready. Then each test stops repeating that wait, and none can forget it.

Right now openFromTab in MyInvestmentsTest calls openAccountTab and takes its view. It waits until the user_depository text is no longer empty, then clicks the entry. UserFragmentTest waits the same way, on its own "存管开户" text. openAccountTab in AccountTest only builds the main screen, clicks main_tab_user, idles the looper and returns the fragment. So every caller has to know about this hidden loading step. I am moving the wait into openAccountTab. When PrefsManager says a user is signed in, it waits until the depository TextView has text. When no one is signed in, the text may never fill, so the wait has to be skipped.

With that in place, openFromTab reduces to one line. It opens the tab, finds the entry view, clicks it, and then checks the started InvestProjectActivity as before. UserFragmentTest can assert the depository text directly, with no wait. The tests should confirm that signed-in flows still open the right screens. They should also show that a signed-out tab does not hang.